Each time the My Movies screen goes to the background and comes back, it starts listening to its view model's results again. Observers pile up for as long as the view lives, so each result is handled several times. The screen should keep exactly one listener per view, and results that arrive after a resume should still show up.

Right now observeViewModel runs from onResume and registers a MyMoviesObserverAdapter on viewModel.result with viewLifecycleOwner. That owner only removes observers when the view is destroyed, not on pause. Every pause and resume cycle therefore adds one more observer to the same LiveData. The view model comes from ViewModelProvider(requireActivity()), so it outlives the fragment's view. I could move the observer to the fragment's own lifecycle, or remove observers in onPause, but both fight the view-scoped owner. The simplest fix is to observe once per view. I'll call observeViewModel in onCreateView, right after attachView and before the click listeners. A new view registers afresh and the old one's observer is removed with it. onResume keeps refreshFavorites, so the data still reloads on each resume.

The test should resume the activity several times and then read LiveData's observer map for result to check that it holds exactly one entry. It should also show that a result produced after a pause and resume still reaches the UI. For example, when signed out, sign_in_view becomes visible again after being hidden.